On the shop info screen, tapping "确定" in the call-merchant dialog crashes the app if the shop info has not loaded yet, for example while the request is pending or after it failed. The tap should do nothing harmful then, and the dialog should still close.

Right now the positive button handler of the confirm dialog builds a tel: URI from `info!!.mch_phone`. The comment says `info` is only set after a 200 response and is read at tap time. So if the user opens the dialog and confirms before the response arrives, or after a non-200 response, the `!!` throws and the activity crashes. Because `info` is a mutable property, Kotlin cannot smart-cast it inside the lambda. That is why the code reached for `!!` in the first place.

I'll read `info` once into a local `current` and only build the Intent and call `startActivity` when it is non-null. `dialog.dismiss()` stays outside the check, so the dialog closes either way. I'm choosing not to disable or hide the button until load finishes, because that would mean changes elsewhere. A test should confirm with `info` null and expect no crash, no dial intent, and a dismissed dialog. With `info` set, it should expect ACTION_DIAL carrying `tel:` plus `mch_phone`.